The PlantVision observer still depends on the old generic task runner, the old event helper and the old navigation action, all of which are being retired. A scan uploaded from the observer should update the attachment photo state, the same state the capture screen uses. Starting the camera preview should take a typed config rather than an untyped value picked by a numeric kind. Behaviour otherwise stays the same.

Right now, when a pending scan id exists, the observer launches `model.upsertScan(scanId, scanData)` in the view model's scope. It opens the species card with `ActionOpenSpeciesCard` and clears `pendingIdentification` only after navigating, so one identification cannot open two cards. For the camera branch it posts `TaskRunner(2, arpiView, o)` to `previewView`. Both the numeric kind and the untyped `o` go through a shared dispatcher. The capture fragment starts the preview in the same way, so the two paths have to move together.

I'll route the upload through the attachment flavour of the upsert. That version suspends until the repository flow completes and feeds each emission into `photoState`. The other flavour updates `_uiState`, and I think that is probably the wrong target for this path. The preview gets a dedicated runnable that takes an `ARPIConfig`. That means casting `o`, so a non-config value now fails with a class cast error instead of being passed along silently. I need to confirm every source feeding this kind supplies a config. Importing `OneShot` under the name `Event` keeps the existing call sites unchanged. The navigation action is renamed to `OpenSpeciesCardDialogAction`, and the order stays the same: navigate, then clear. Tests should check three things: a null `pendingScanId` triggers no upload, `pendingIdentification` is cleared only after navigation, and the camera start is posted to `previewView` rather than run inline.